The browser screen's last-visit handling no longer builds against the app's shared-preferences helper. Recording a visited site and loading the "last visited" list both use an accessor form for the saved visit times that the helper no longer offers. The browser must build again, with last-visit history saved and shown exactly as before.

Right now `BrowserViewModel` treats `listBrowserLastVisit` on `sharedPref` as a read/write property. It reads it in the save path and in `getLastVisit`, and assigns to it after appending the new time. The preferences helper is probably being reworked. Several flags such as `firstOpen`, `preferredLocale` and `ratingDialog` become plain properties, while the last-visit list is reached through explicit `getListBrowserLastVisit()` and `setListBrowserLastVisit(...)` calls. So the property syntax here no longer matches what the helper exposes. I'll switch these three uses to those calls. `BrowserHistoryViewModel` and the clear action in `BrowserFragment` read or write the same value, so they need the same switch.

Only the accessor changes. The rule that drops the last stored time when there are two or more stays as it is, and so does skipping entities without a time. The value still goes through `convertToListBrowserVisit` and `convertToStringToSave().orEmpty()`. An empty stored string still parses to an empty list. A useful test would save a few visit times, read them back through `getLastVisit`, and confirm that clearing to "" gives an empty result.